Many screens call showProgDialog(4) and addLeftBtn(12)/addCenter(31, ...) with bare numbers. A reader can't tell which dialog or title style is meant. Replace these literals with the named style constants so the intent is readable and changing a style isn't a hunt for magic numbers.

In QuickOrderListFragment, initData opens with showProgDialog(4) before it builds the query string. The same bare 4 appears across many activities and fragments, such as CoachDetailActivity.getData, CouponFragment, ClassCardFragment and TrainDetailActivity. Some title bars also pass 12 and 31 to addLeftBtn and addCenter. Nothing at the call site says that 4 means the black progress dialog style. DialogUtil already has a matching style constant, PROGDIALOG_STYLE_BLACK, so I use it. BaseActivity's title-type constants cover the title calls. Adding new constants or a no-argument helper would only duplicate what already exists.

This is a rename of the argument only. I need to confirm that PROGDIALOG_STYLE_BLACK really equals 4, and that TITLE_TYPE_LEFT_BACK and TITLE_TYPE_CENTER_TXT equal 12 and 31. Otherwise the UI changes without anyone noticing. Each file that uses DialogUtil needs the import of com.selvirix.vallavan.system.DialogUtil, and this fragment gains that import. There isn't much to unit test. A compile check plus a quick visual look that the loading dialog still appears black on this list is enough.